The Google Drive connect action calls the drive service's authorization method under an awkward numbered name, `authorize2`, and the comments repeat that name. The authorization entry point should carry a plain, clear name so the connect flow reads naturally and is easier to maintain.

Right now ConnectGoogleActionListener shows the "authorize in browser" notice through ChequeRecord.showDialog and then calls owner.driveService.authorize2(). Afterwards it reads owner.connected from isAccessible(), not from whether the authorization call returned. The numbered suffix is unclear and says nothing about why a second variant would exist. I am renaming the method on the drive service to authorize and updating this call site to match. The two comments that mention authorize2 change too, so they stay accurate: the notice still comes before the call, and the connected state still comes from isAccessible.

This is only a rename, and the order of dialog, authorization and state check stays the same. I still need to check whether a method named authorize already exists on the drive service class, because it would clash with the new name or be called by mistake. I also need to update every other caller and any interface or implementation of authorize2. A test should confirm that connect still shows the notice before authorizing and that connected still follows isAccessible.